Signing in through the test helper ends the moment the after-auth screen starts. On a device, the server's first replies (blocked status, debt and so on) come over the network only after the map has added its windows. In tests they can arrive before that, so tests of those windows run against an order of events that never happens on a phone. The wanted outcome is that signing in in tests follows the device's order. Separately, several test classes each keep their own copy of the "find the list row showing this text" helper, and one shared version is wanted.

Right now `App.signIn` fills in the login and password, clicks `AuthEnterBut`, waits until an activity has been started, and returns `next(screen, AfterAuthController.class)`. From then on the fake server is free to answer the app's first requests straight away. The map fragment probably adds its windows (youAreBlocked, youHaveDebt) during its first moments on the main looper. If a reply lands before that, the window state the test sees is not the state a device would produce.

To keep the server from answering early, I hold `Backend.server.state` in a `synchronized` block while building the controller. Inside it I advance the main looper by 200 ms with `idleFor`, which is well past the roughly 100 ms the map takes to add its windows. After that the lock is released and the replies can come. I still need to check that the backend's handlers take the same monitor before they answer. Otherwise the lock holds nothing back. The simpler fix would be to let each test idle the looper itself, but then the timing rule sits in every caller instead of in one place. Once this is in, the blocked-user tests can call `App.signIn(...).current` and drop their own `map(...)` helper.

NotificationsFragmentTest and MapHistoryFragmentTest both carry the same `row`/`shows` pair. I'm moving it into `App.row(screen, listId, text)`. It takes the activity as a parameter, where the old copies used their own field `c`. The callers change to match, and imports that are no longer used come out. It still advances the looper in 16 ms steps until a laid-out row has a descendant `TextView` whose text is exactly the given string. The tests that should pin this down are the blocked and debt window tests, run against the new sign-in order.